The quality-inspection tests do not check what happens to a problem record saved offline when its photo cannot be uploaded during a sync. Field staff often work without network. If a record is dropped, or marked as sent even though its photo never reached the server, the inspection finding is lost without any sign. I want a test proving that such a record stays on the device after a failed sync and reaches the server, with its photo and the right task point, at the next sync. The test must use the existing backend test server.

The test class already drives the quality flow end to end. It opens the task list, scans point "P-003", opens a standard and records a problem. It then checks what the test backend stored in "qmProblems", including that attachment URLs start with the server's base URL. What it never covers is a sync that fails partway: the problem is saved locally, but the photo upload breaks. That path matters because the sync code could delete the local record, or mark it done, before the photo is confirmed. I can't be sure how the sync code orders these steps without reading it, so the test has to pin the outcome from outside.

To get a record saved offline, I follow the existing flow up to the save. I pick a problem type from QualityProblemTagActivity, type "大堂地砖松动", and feed a cropped photo back through the camera result. Then I cut network by clearing the active NetworkInfo on the shadowed ConnectivityManager, tap btn_first, and wait for the activity to finish. I restore connectivity in a finally block so a failure here doesn't poison later tests. Afterwards I back out to the task list and close the finished activities.

For the failing sync, I could make the backend return errors for uploads. But I don't know whether BackendServer offers a failure hook, and a refused connection is closer to "gateway down" anyway. So I start a second BackendServer on port 0, read its base URL, and stop it, which leaves an address nothing listens on. I write that URL into the "env" SPUtil under "baseUrl", run one sync, and put the real server URL back in a finally. This probably relies on the app reading baseUrl from that preference for each request; if it caches the value, the test would not hit the dead address, and that needs a look. The dead server also sends every request there, not only the photo upload. That still matches the case, though, since the photo goes up first and fails.

The sync helper taps drag_btn_sync and waits for the latest dialog that has tv_close_btn and is showing. It then waits for tv_sync_result to be shown and taps close. Waiting on the result view matters because the dialog appears before the sync finishes, so checking the store too early would give a false pass on the assertNull. I check that getLatestDialog is not null before calling findViewById on it, so the wait condition doesn't throw.

After the first sync I assert the store has no problem with that memo, so nothing half-sent, such as a record without a photo, reached the server. After the second sync I assert the record exists with taskPointId "qp-3". I also assert its first attachDto URL starts with the live server's base URL, which shows the photo was uploaded in the retry and not carried over from a stale path. I need the assertNull and assertNotNull imports for this.

The test fixes the outcome from the user's side: a failed sync must leave the offline record in place, and the next sync must deliver it complete. If it fails, the sync's failure handling needs fixing, which is separate work. The test stays in this class and uses the helpers already here plus two new private ones, setOnline and sync.